Playback gives users no real control today. They should be able to pick a preferred audio and subtitle language, a subtitle text size, and the format used for live Xtream streams, with "auto" choosing HLS when the player can handle it. The chosen language should pick the right track, including regional variants like "en-us".

The track matcher in AdvancedPlaybackStore returns a match for a language exactly or as a prefix of a regional variant. It returns nothing when the language is null or rejected by h9.h_2.k0, a helper whose purpose is unclear. It skips tracks with no language and takes the first match in list order. It is typed against a generic Track, so I'm moving it to PlaybackTrack, which the playback layer will hand it.

The settings become small enums, each with a persisted value string: audio language with a SYSTEM entry that has no language, subtitle language with a DISABLED mode, subtitle size in sp, and stream format with a file extension. AUTO's extension is "ts", so the live URL builder has to switch to m3u8 itself when HLS is supported. The test should check several cases. Matching should ignore case and accept "EN_us" as a regional variant. "eng" must not count as "en", and with "EN" the first "eng" track is skipped so the later "en" track wins. The default audio setting should yield no track. An AUTO live URL with HLS support should end in .m3u8 under /live/user/pass/.